Coroutine launches in the checkout click handling, and in related screens, go through an unclear helper call, Wi.B_2.z(scope, null, null, block, 3), which takes two nulls and a trailing 3. A reader cannot easily tell that it simply starts a coroutine in a scope, or what the extra arguments mean. We want these launch sites to read as ordinary coroutine launches on the view model or lifecycle scope. The behaviour must stay the same: same scope, same block, same ordering relative to the calls around it.

In CheckoutClickAction, each branch starts work by calling Wi.B_2.z with viewModelScope, two nulls, a coroutine object and the flag 3. Those objects are ItemOrderSubmitter, RefreshDeliveryOptionsCoroutine, and LoadBasketDataCoroutine with last argument 0 or 1. The call shape, with optional context and start arguments passed as null and a trailing 3, looks like a launch call with its defaults filled in. Other handlers, such as OrderToggleHandler, the payment fragment actions and the compose screens, use the same helper. Some also type their scopes as Wi.x_2. I read that as a coroutine scope, and the launch replacement only works if it is one.

My plan is to replace each call with viewModelScope.launch(block = ...), leaving context and start at their defaults. The coroutine objects are Function2-style continuation classes rather than lambdas. Each one needs an explicit cast to suspend CoroutineScope.() -> Unit so that launch accepts it. I considered writing wrapper lambdas, but that would add a layer around a block that is already a suspend function object. The cast keeps the same instance and the same call, only under the public name. The file also needs an import of kotlinx.coroutines.launch. The other launch sites, and parameters typed Wi.x_2, should move to CoroutineScope at the same time so the code stays consistent.

Ordering matters and must not change. ItemOrderSubmitter is launched before submitOrder on the same view model, and the delivery refresh is launched before the sheet is dismissed. Launch with its default start keeps that. Where a launch result is stored, as in the job state in NavHostRoutes, launch returns a Job, so the stored type probably still fits; I should check that. A test should pin down that each click kind starts the expected coroutine in viewModelScope before the follow-up call, and that kinds 8 and 9 pass 0 and 1 respectively.